In the thread screen's message list adapter, the helper methods that bind a message bubble take an integer parameter named viewType. The value is not the RecyclerView view type. It is a background selector compared against BACKGROUND_IS_MINE and BACKGROUND_IS_THEIRS and used to index the bubble background table. The shared name invites confusion with the adapter's real view types and makes it easy to pass the wrong value. The parameter should be named for what it means, with no change in behaviour, so the binding code reads correctly and is safer to maintain.

Today bindMessage receives an int called viewType and hands it to pickBackground and bindContent. In pickBackground it is the first index into backgroundIds, alongside BACKGROUND_URGENT or BACKGROUND_NORMAL and the selected flag. In bindContent it is compared against BACKGROUND_IS_MINE and BACKGROUND_IS_THEIRS to choose the link colour: white for my messages, seldeno_tint for theirs. In all three methods the value picks a background family. It is not a RecyclerView view type, even though the adapter very likely has a getItemViewType of its own. A reader could fairly assume the two are the same, and a caller could pass the adapter's view type straight in, which would index the wrong row or go out of bounds.

The fix is to rename the parameter to backgroundType in bindMessage, bindContent and pickBackground, and to update the uses in each body. The name then matches the BACKGROUND_ constants it is compared with and the table it indexes. I am keeping the int and not adding an enum or annotation. The BACKGROUND_ constants and the backgroundIds array are already plain ints, so switching types would spread well beyond these helpers for no change in behaviour. An @IntDef could come later.

All three methods are private, so no outside code sees the rename. The callers of bindMessage still pass the same argument by position, and nothing in the rename changes what they pass. I should still look at those call sites, probably in onBindViewHolder, to confirm the value they pass really is a BACKGROUND_IS_* constant and not the adapter's view type. If it were the view type, that would be a real bug needing its own fix, not something to cover up with a rename. The rename leaves the selection logic alone: the selected-position offset when hasOlderMessages is true, and the first/last grouping that picks the array entry, both stay as they are.

Since behaviour is meant to be identical, the useful check is a regression one. My own messages should still get white links and the mine backgrounds, in both urgent and normal states. Other people's messages should keep seldeno_tint links and the theirs backgrounds. Alone, first, middle and last bubbles should still pick the same drawables as before.